When a user picks a photo for a new health event and then rotates the screen before saving, the picked photo is lost. The reading that gets saved then has no usable image file. The photo that has already been picked should survive recreation of the screen, so saving after rotation stores it.

Today AddPhotoFragment keeps the picked file in the field imagePath. It does not put that field into any saved state. After recreation, the savedInstanceState branch only re-subscribes to the surviving PhotoPicker child fragment so that a late result is not lost. That helps when the result arrives after the rotation. It does nothing when the result arrived before it, because imagePath comes back null and the earlier result has already been consumed. I don't want to replay the picker's result or relaunch the picker, since the comment says the picker is deliberately not relaunched. Storing imagePath in the fragment's own state is simpler. I override onSaveInstanceState to put it under a key and read it back at the start of the recreation branch, before the re-subscription. A late result can still overwrite it then. A null path is stored and read back as null, so the state before any pick stays the same.

The test should pick a photo and wait until save is enabled. It should then recreate the activity, save, and assert that the first reading's image path points to a file that exists. The existing test covers the case where the photo fails after the rotation. It is worth checking that the preview is probably drawn again from the restored path.